The metric helper behind the Progress and Training screens no longer builds against the rest of the app. It still implements an error-callback interface and reads a reason-code constant that the project no longer provides. It also calls fragment, chart and formatting members by names those classes do not expose, and leans on an unclear string-builder helper. The class should compile against the current Progress, Training, chart, range and Play services failure-listener APIs. Charts, legends, change text and stats must render exactly as before, including the pound conversion for weight metrics.

Today MetricBitSet implements ApiCallback and callback.ErrorCallback. Its constructor gives kind 3 a ref of ReasonCode.REASON_UNKNOWN and leaves ref null for every other kind. The progress branch reads a metric JSON object, picks a unit, and applies a 2.2046226218 factor when the fragment's unit is "LB" and the metric is a weight metric. It then fills the category, label, legend, chart, value, change text and the average, best and trend stats. Another branch refreshes the TrainingFragment reached through a DispatchCallback's VoiceWishCallback.

The class fails to build because of the names it references, not because of its logic. ErrorCallback and ReasonCode are gone. On ProgressFragment it calls unitLabel, categoryLabel, formatValue, formatChange, showStat, weightUnit and WEIGHT_METRICS. The members it should use are probably metricUnit, categoryTitle, formatWithUnit, formatSigned, setValueText, unit and weightMetrics. The chart call setPoints should probably be setData, ReminderHelper.findValueRange should probably be findFiniteBounds, and DispatchCallback's field and TrainingFragment's reload method are probably target and loadSummary. I need to check each of these against the real signatures. The arguments I pass stay the same: formatSigned still takes decimals then value, and setValueText still takes a view, a nullable Double, the unit and decimals.

For the failure interface I switch to Play services' OnFailureListener. Other classes already use Play services types, and I don't want to recreate a local interface just to keep one class compiling. This means the failure handler has to match onFailure(Exception). That method's body still needs a look, because whatever it did with the old callback's arguments has to work with a single exception.

Dropping ReasonCode leaves the kind 3 constructor case with nothing distinct to do, so it collapses into the default path with value 0 and ref null. The comment changes to say ref always starts null. The risk is that kind 3 code later reads ref and expects a reason code. I still need to check those paths so they tolerate null or set ref before using it.

The unclear h_2.l helper is used in two places, for the legend's goal suffix and the "over days" change text. I replace it with new StringBuilder(prefix).append(" · "). I could look for a shared helper with the same effect, but a plain StringBuilder states the intent directly and adds no dependency. Both prefixes are built by concatenation, so they are never null and the constructor cannot throw. The goal still uses at least 2 decimals through Math.max(2, decimals). The change value still uses 2 decimals for WORKOUTS and otherwise at least 1. The reset path still puts an em dash in every stat and hands the chart an empty list with a null goal.

Tests should pin down the rendered output rather than the names. In LB mode a weight metric of 80 kg should show about 176.4 lb. The legend should end with the goals label and the goal at 2 or more decimals. A change should appear only with at least two days of data or a change note, followed by the "over days" text when the note is blank. Missing summary values should fall back to dashes. The chart should get the visible points only when daysWithData is non-zero. A constructed kind 3 instance should start with a null ref and a value of 0.